Several test helpers log a user in by hand. Each one builds the login parameters, calls the API client, parses the reply and saves the user data, and the copies have started to drift apart. The WebX5Act test is one of them. Every test should log in the same way the app does, through one shared path.

WebX5ActTest.login starts the stub server and then builds a map with username, the seed password and source from AppUtils.getAppType(). It calls ApiClient's unauthenticated service to log in, parses the JSON into UserResult with Gson and saves the data through AppPrefs.saveUserData. The Team, Session and Uploading helpers each have their own version of this, and those copies differ. Session and Uploading also reset LocalDataDao's instance. Session additionally asserts the status and stores the account and user. So the tests don't agree on what "logged in" means.

I am moving login into Screens as logIn(mobile) and having WebX5ActTest call Screens.logIn("13800000001") inside the existing try/finally, so the server still stops afterwards. That leaves Gson, ApiClient, UserResult, HashMap and Map unused here, so those imports go. AppPrefs and AppUtils may still be used elsewhere in the test, and I need to check that before touching them. Team, Session and Uploading switch over at the same time. The WebView tests should behave as before: they should still find a saved session and load the page.